The order detail screen does not build against the current navigation and nav-result helpers. Its navArgs import is wrong, and it passes the fragment explicitly to the result helpers. It needs to keep passing a true "REFRESH" result back to the previous screen and then reload the order, the same as the other order screens do.

OrderDetailFragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, which is also what the delegate, postpone and place-offer fragments use. It also calls observeNavResult and setNavResult with this@OrderDetailFragment as the first argument. The delegate screen now calls setNavResult("REFRESH", true) with no fragment argument. That suggests the helpers are now extensions on the fragment that take only the key, the value and, for observing, the lifecycle owner. The explicit receiver argument therefore probably no longer matches any signature.

I'll fix the import and drop the fragment argument from both calls. The behaviour stays as it is: on a true result the fragment forwards "REFRESH" = true upward and calls viewModel.loadData(), and on false it does nothing. I still need to check the ext helper signatures and any other callers that pass the fragment. A test should confirm that a true result from a child screen, such as postpone or delegate, both reloads the order detail and reaches the list beneath it.